If the main screen is recreated before any tab has been shown (for example, when the first skins download has not yet answered), it comes back to a broken state instead of a usable screen. This happens both offline and once the download succeeds. After such a recreation the skins tab should appear, as it does on a normal first start.

In MainActivity, recreation in restricted network mode reads the saved fragment tag from savedInstanceState under "skinsbi.instance.state.tag.fragment". It passes that tag to pushFragment and showFragment. restoreFragment does the same with savedState once data is available. When the activity is saved before anything was pushed, no tag is stored, so both paths get null. What pushFragment and showFragment do with null still needs a look, but it is surely not a shown skins tab.

I could guard against null at each call site, or store a tag even when the stack is empty. Using the skins tag as the default in both getString calls is simpler. It leaves save logic alone and matches what a fresh start shows. The test should build the activity against an unreachable skins URL so no tab gets pushed, and save its state. It then recreates from that state offline and checks that SkinFragment is shown. Finally it goes online, serves a version, recreates again, and waits for SkinFragment.